The view binding classes don't line up with what the ViewBinding interface and the generated resource class provide. The root accessor is named `b()` rather than `getRoot()`, and view ids are read from `R.ViewIds` rather than `R.id`. Callers expect the standard names, so these bindings should use them and compile against them.

CardProgressBinding exposes its root through an overridden method named `b()`. Its `bind` looks up `cardProgressBar` and `progressBar` through `R.ViewIds`. The ViewBinding contract is `getRoot()`, and view ids normally live on `R.id`. So `b()` probably doesn't satisfy the interface as expected, and `R.ViewIds` probably isn't a real class. The fix is to rename the method to `getRoot()` and point both lookups at `R.id`. I'll leave the `bind` flow alone: it still checks both views for presence, casts the root to FrameLayout, and stores neither child.

I could add a `b()` shim that forwards to `getRoot()`, but that keeps the odd name around. The same rename has to go into the sibling bindings (MultiLayoutBinding, CompanyChooserBinding, ListItemBinding, the screen bindings, TitleSubtitleViewHolder). Any caller of `b()` also still needs a look. A test should confirm that `getRoot()` returns the root view, and that a missing `progressBar` still makes `bind` fail on that id.